The zoomable image widget misbehaves in a few ways. If the image is zoomed before any scale has been set, it renders at zero size. Changing the image does not make the layout pick up the new size. A failed background scaling job leaves the widget stuck and it never retries. A scaling job can also mix up the image, size and scale when they change while it runs. The widget should always render the current image at its current scale.

At present m_Scale has no initializer, so it starts at 0.0 until something assigns it. Any size derived from it, and the graphic.scale call in ImageZommer, collapses to nothing. Starting it at 1.0 means "unscaled", which is the sensible default. The method that swaps m_Image to m_OriginalImage calls updateImage() but never revalidates. The widget's preferred bounds probably depend on the image dimensions, so the scene keeps the old layout. I'll add revalidate() after updateImage(). In the future-polling code, the ExecutionException branch swallows the error and leaves m_ImageFuture set. The rest of the logic probably treats a non-null future as "work in progress", so no new job is ever started. Clearing it there lets a later paint or update retry.

The subtler issue is that ImageZommer.call() reads m_OriginalImage, m_Width, m_Height and m_Scale from the outer widget on a worker thread, at whatever moment it happens to run. If the user zooms again in between, the volatile image can be created at one size and scaled by another factor. I'll snapshot those four values into final fields when the callable is constructed, so each job is internally consistent. This is better than adding locking around the outer fields, which would be heavier. A stale result is then merely outdated, never malformed. A test should check three things. A fresh widget has scale 1.0. Setting a new image triggers a layout update. A failing job leaves the future cleared, so a new job can be submitted.